When the app's player starts playing, nothing keeps it going in the background. The playback service holds the media session and shows the notification, but nothing starts it when playback begins. Leaving the app can therefore cut playback off, and users get no notification or system media controls. The service should come up whenever the player actually starts playing, with its session active so the notification and controls appear. Background listening is the point of that service, so this gap means it never does its job.

The set of PlaybackInitializableElement that the component hands to the player holds four entries today: the current media provider, the preferred-subtitles listener, PlayerErrorListenerInitializer and the playback state provider. Both the direct setOfPlaybackInitializableElement method and the SetFactory built with a size of 4 list only those. None of them touches PlaybackService, so the MediaSessionService only runs if something else binds to it. Also, its onCreate builds the MediaSession but never calls addSession. That probably means the service doesn't treat the session as its own for notification purposes until a controller connects.

I could start the service from the activity or from each place that calls play, but that scatters the logic. It would also miss playback started any other way. The initializable-element pattern already exists to attach listeners to the player through initialize(player). So I'm adding a small element that takes the application Context and listens for onIsPlayingChanged. When isPlaying becomes true, it calls startService with an intent for PlaybackService. It gets bound @IntoSet in PlaybackInitializationModule. The component then needs a fifth entry in both places: a new instance in the direct set, and a factory fed by appContextProvider, with the SetFactory size raised to 5. In PlaybackService, the session also gets passed to addSession, and the class doc should mention who starts the service.

onIsPlayingChanged fires on every pause and resume, so startService may run repeatedly. For a running service that should just deliver another onStartCommand. Whether a plain startService call is allowed when playback begins while the app is in the background on recent Android versions still needs a look. A test should give a fake player to initialize and check two things: a true isPlaying starts a service intent targeting PlaybackService, and false starts nothing.